The onNextPressed handler in WelcomeFragment is harder to read than it should be. It checks for an existing SignInManagerFragment twice, identically. It also names the sign-in fragment "explorer", which tells a reader nothing. This is part of a readability pass across the app. The goal is to make the code clearer while keeping what the welcome page does on Next exactly the same.

At present, onNextPressed calls SignInManagerFragment.findFragment(activity) twice in one condition, joined with &&. Both operands are the same, so the second check adds nothing. If the fragment is missing, it adds one under the tag "SignInManagerFragment" and calls executePendingTransactions so the lookup that follows can find it. It then looks the fragment up again and, if found, builds the Google sign-in intent from its apiClient. It starts that intent from the fragment itself with request code 100, so the result goes to the fragment's onActivityResult. I will collapse the condition to a single null check and create the fragment inline in the add call. I will rename "explorer" to signInFragment.

I am keeping the tag string, the executePendingTransactions call, the second lookup with its null guard, the request code, and the false return. Each of these affects behaviour. Starting the intent from the page instead would send the result to the wrong place. This matches the other cleanups in the pass, such as inlining getIntent() and renaming NearbySetupFragment's "manager" local. A test should pin down that pressing Next adds exactly one SignInManagerFragment, even when pressed twice. It should also check that the sign-in activity is started with request code 100.